Form fields across the registration screens create TTextField with bare numbers such as 1, 2 or 3 as the input type. Nobody can tell from reading them whether a field takes integers, decimals or text. The type argument should be readable everywhere, so mistakes are easier to spot and fix.

In MaterialColeta, textCodigo and textTipoMatColeta are built with (5, 1) and textDescTipoMatCol with (200, 3). Other forms, such as TipoMaterialColeta, also use 2, for the incerteza field. Going by how the fields are used, 1 looks like integer input, 2 decimal and 3 free text. That mapping is only implied by field names like codigo and descricao, so a wrong number is hard to catch in review. TTextField appears to expose named type constants INTEIRO, DECIMAL and TEXTO. I'll refer to those rather than add local constants or an enum per form, because one shared name keeps every screen consistent. I still need to confirm the constants' values match the old literals.

Single-argument constructors like new TTextField(80) stay as they are. The change should not alter behaviour: each field keeps its width and its type. I'll apply it to every form that passes a literal type, including Estante, Geladeira and MotivoContato. MotivoContato's code field really is 3, so it becomes TEXTO, not INTEIRO. A quick check that a code field still rejects letters and a text field still accepts them would pin the mapping down.